A field typed ExpressViewCache is named bidManager in AdLoadTask and GdtNativeExpressAd. That misleads readers into thinking it manages bidding. The name should say it is a cache of express views, so the load and teardown paths are easier to follow.

AdLoadTask holds an ExpressViewCache in a public final field called bidManager. Its run method calls loadAd on it with the application context and the slot set, then records the run through ThreadUtil.trackTask under the class name. Neither the field's type nor its use has anything to do with bidding. The class doc and GdtNativeExpressAd repeat the same wrong name. In GdtNativeExpressAd's teardown, the field is read for its expressViews map. I want to rename the field and the constructor parameter to viewCache and fix the doc line. Behaviour does not change: the call order and the use of getApplicationContext stay the same.

Because the field is public, every reader of bidManager has to move to viewCache together with this class. That includes GdtNativeExpressAd's field, its teardown code and the comment saying the cache must be non-null while only its map may be null. While there, I'll tidy the unclear local names in that file too (thisContext becomes values, a2 becomes future). Other call sites probably exist and still need a look. A test should only confirm that run still calls loadAd on the same cache instance with the application context and then tracks the task.